The SnowMan constructor names its parameters startY and endY, even though the first one becomes the x position and the second the base y. Its doc comment has to explain this. The names should say what the arguments mean, so that call sites and the documentation read correctly and nobody passes arguments in the wrong order.

Right now SnowMan(ImageCache, int startY, int endY) assigns startY to posX and endY to y. The comment says outright that "startY becomes the x position", which shows the names are misleading. The behaviour is fine: posX and y are set as intended. I'm renaming the parameters to x and baseY and rewording the comment to say they are the base centre. The part about the 40 px wide hit box that reaches 30 px above the base stays as it is. Only the names change. Assignment order and sprite loading do not change, so callers need no edits and a test can't observe any difference.

SnowTree has the same startY/endY pattern and gets the same rename. The GameObject fields frame, depth, state, layer and size are also getting meaningful names. This is one consistent naming cleanup, not a change in behaviour.